The shared helper class behind `d_2` has single-letter method names (`i`, `f`, `g`, `j`, `a`, `b`), so call sites such as the app download setup cannot be read without opening the helper. Callers should use a clearly named helper class whose methods say what they do. Behaviour must not change.

In RxAppHttpManager, the download setup gets a local path from AppHelper.getApkDownloadingPath(appId), calls d_2.i(localPath), then sets that path on the DownloadRequest. The comment above it says repeated downloads of one app reuse the same path. So d_2.i probably clears out a stale file at that path before the new download starts. Nothing in the name tells a reader that. The same helper shows up in the updater's UpgradeCallback, LocalMediaItem, MediaFolder, LocalMediaLoader and LibraryVideoFragment. The new name has to be picked up consistently across the project, not fixed in one file.

I could wrap d_2 in a local helper, but that leaves two names for one thing. I would rather rename the class to CommonUtils and give each method a descriptive name. Here d_2.i becomes deleteFileIfExists. The only changes in this file are the import and that call. The order stays the same: compute the path, delete, then set the path. Other callers need the same rename, and some also move their AppContextHolder import and calls. Once the rename is done, nothing should still reference d_2. A test should check that a leftover file at the downloading path is gone before the request is set up, and that a missing file causes no error.